The shared callback class `a_2` is hard to use as a seek-bar listener. Its slider callbacks come through an interface with unclear names (`E1_2`, with methods `j`, `l` and `q`), so it cannot be passed where the standard `SeslSeekBar.OnSeekBarChangeListener` is expected, and readers cannot tell which callback is which. The class also carries a large window-insets handler that reaches into an AppCompat activity's action-mode view and status guard, which has nothing to do with what this class is for. I want it to be a plain SESL seek-bar listener, with that insets handling gone.

Today `a_2` implements a long list of listener interfaces. Two of them have unclear names. `E1_2` carries the slider callbacks `j`, `l` and `q`. `l` casts `b` to `DrawingCommentView` and passes the progress value straight to `brushSizeView.setBrushSize`. `j` and `q` are empty. `B_2` carries `onApplyWindowInsets(View, F0_2)`. That method casts `b` to `I_2` without any check. It then adjusts the margins of the activity's action-mode view `L`, creates or resizes a status guard view `k0` and colours it, and may zero the top inset. It rebuilds the insets through one of three builder types chosen by API level (30 and up, 29, older) and finally passes the result to `i0.g`.

The seek-bar part is mainly a naming problem. `E1_2` is plainly the SESL seek-bar change contract under unclear names. The three signatures line up with start tracking, progress changed and stop tracking. So I implement `SeslSeekBar.OnSeekBarChangeListener` directly and name the overrides `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The bodies stay as they are: the two tracking callbacks stay empty, and `onProgressChanged` still uses the slider value as the brush size. That lets the instance be handed to a `SeslSeekBar` through the public type, and the callbacks read for what they are.

The insets handler is a different kind of problem. It is status-bar and action-mode bookkeeping on an AppCompat delegate's fields (`L`, `Y`, `k0`, `b1`, `c1`, `G0`, `g1`, `r`). It also uses a helper (`l2_2.a`) that calls `computeFitSystemWindows` by reflection. That probably belongs with the activity delegate itself, not in a multipurpose dispatcher whose `b` is a `DrawingCommentView` in other branches. If `b` is anything other than an `I_2` when insets arrive, the unchecked cast fails. I could keep it and just name it better, but that would keep the dispatcher tied to AppCompat internals. So I drop `B_2` from the supertypes and delete the method outright.

With both gone, a set of imports becomes unused. These are `I_2`, `E1_2`, `l2_2`, the `androidx.core.view` aliases (`B_2`, `F0_2`, `Q_2`, `Y_2`, `i0`, and `u0_2` through `x0_2`) and `graphics.InsetValues`. I remove them. `ContentFrameLayout` and `FrameLayout` were only used inside the insets code as far as I can tell, so whether they are still needed elsewhere in the file needs a look. The same goes for `Rect`, `Build` and `Log`.

Other code still needs a look. Anything that registers this instance as a window-insets listener will no longer compile, and that caller has to decide where inset handling now lives. The same applies to anything that calls `j`, `l` or `q` by those names, or that types the instance as `E1_2`. Java or Kotlin call sites passing it as a seek-bar listener should keep working, as long as they accept `SeslSeekBar.OnSeekBarChangeListener`. If some path relied on the status guard being created or recoloured from here, that behaviour disappears, and it should be checked that the activity still handles it.

A test should pin down three things. First, an `a_2` can be registered on a `SeslSeekBar` through the public listener type. Second, a progress change, whether `fromUser` is true or false, calls `setBrushSize` with exactly the progress value on the `DrawingCommentView` held in `b`. Third, start and stop tracking do nothing. A compile-level check that the class no longer satisfies the insets-listener contract would confirm nothing still depends on it.